When the CD source is playing, the browse layout the app reports for it is always "unknown". The speaker's CD frame already tells us whether the disc lists tracks or folders, or holds no disc. The app should report that layout so the browse screen can show the right list.

Right now getBrowseMode returns a field browseMode that starts at -1 and that no frame of the parser sets. Its own comment admits this. So callers always see "unknown", whatever the speaker says. Meanwhile discType is filled from the CD source's 0x07 frame, and its comment gives -2 for no disc. It starts at 0, which in the browse encoding would read as "tracks" before any frame arrives. I will drop browseMode and have getBrowseMode return discType. I will also start discType at -1 so the "unknown" state holds until the frame comes in. Its comment needs updating to list all four values: -1 unknown, 0 tracks, 1 folders, -2 no disc.

Callers of getBrowseMode and hasBrowseFolders probably expected only -1, 0 or 1. The -2 case needs a look wherever the value is compared. I am not yet sure whether discType should be reset when the source moves away from CD. If it is not, a stale value might leak into another source's browse mode, and that needs checking. A test should send a 0x07 frame with each layout and assert what getBrowseMode returns. It should also assert -1 before any frame.